The My Cycle settings screen is still built on the old compose fragment base. It has its own profile view states, its own dialog state, the fertility view helpers, and a custom back handler. Neighbouring settings screens already use Hilt injection and the shared UiState/ViewEvent model. My Cycle should work the same way and use the shared profile fertility dropdowns and calendar. Successfully saved cycle values should reach the rest of the app. The "switching from postpartum" framing should become the more general "switching goals", while keeping the same result handed back to the calling screen.

Today the screen collects `viewModel.viewState` and branches on `ProfileViewState`. `Loaded` carries either a `ModelInputType` or a `SettingsInputErrorType`. The second one is really the "after save" path: it sets `RESULT_OK` with `ARG_MODE_ON_SUCCESS` and wraps the content in `SettingsViews`. `LoadingState` shows a progress indicator, and `ErrorState` shows an error screen that retries `save()`. Dialogs come from a separate `dialogState` flow, where only `DialogShowing` holding a `NewProviderView` opens anything. Back press goes through `ActivityBackHandler`. The fields come from lowercase helpers like `cycleLengthDropDown` that take `isSwitchingFromPostpartum`. None of this matches the injected view model and shared state types the other settings screens have moved to. The fragment cannot easily be hosted by Hilt while it extends `ComposeFragment` and reads these bespoke types.

I'm going to annotate the class with `@AndroidEntryPoint` and extend `MyCycleHiltFragment`. I'll switch the screen to `viewModel.state` and `UiState`. `Success` with `ModelContent` renders the form and `Success` with `DataSaved` runs the post-save path. `Empty` and `Loading` both show the progress indicator, and `Error` shows `ErrorScreen` built from `ErrorUtils.createErrorContent`. I'd rather adopt the shared `UiState`/`ViewEvent` vocabulary than keep a local sealed hierarchy. This screen is otherwise the odd one out, and the TrackPregnancy and FoodLookup fragments have already made the same move. The cast to `MyCycleState` stays an assumption about what this view model emits, as the old cast to `MyCycleModel` was.

The post-save branch keeps building the result intent from `arguments?.getInt(ARG_MODE_ON_SUCCESS)` and calling `setResult(RESULT_OK)`. It then shows the saved feedback through the shared `DataSaved` view using `data.isSuccess`. When `isSuccess` is true, it calls `BaseSettingsWorker.scheduleWork` so the new cycle values propagate through the settings worker. Scheduling is tied to `isSuccess` so a failed save does not push anything out.

Dialogs move onto `viewModel.progress`. A `ViewEvent.ShowContentEvent` whose type is `WhatsThis` opens `WhatsThisDialog`, every other event draws nothing, and dismissing calls `resetProgress()`. The dropdowns become the profile module's `CycleTypeDropDown`, `CycleLengthDropDown` and `PeriodLengthDropDown`. They take `updateWrapper` and `showMessageDialog` and no longer take the postpartum flag. The period calendar is gated on `model.isEditable` rather than `switchingFromPostpartum`, and gets `selectedDatesField.isExpanded`, `noPeriodSelected`, `onNoPeriodToggled` and `onDatesSelected`. Probably `isEditable` is only set when switching goals, and I want to confirm that in the view model. The error summary reads `hasErrors` and `selectedDates`. The old leading `ViewsSpacer` becomes top padding on the scrolling column.

In `onViewCreated`, the title now comes from `viewModel.model.mode`, and back press registers on `onBackPressedDispatcher` with `viewLifecycleOwner`. That ties the callback to the view lifecycle without the custom helper. The argument key becomes `ARG_SWITCHING_GOALS` with value "arg_switching_goals", and `createArgs` still always sets it to true alongside the mode. Anything else reading the old `ARG_ARG_SWITCHING_FROM_POSTPARTUM` constant or its string has to be updated, most importantly `MyCycleViewModel`. Callers of `createArgs` don't change.

Tests should pin down a few things. `createArgs(2)` should produce `arg_switching_goals = true` and `arg_mode_on_success = 2`. A `DataSaved` state should set `RESULT_OK` carrying the mode. The worker should be scheduled only when `isSuccess` is true. A `WhatsThis` content event should show the dialog and dismissing it should reset progress, while other events show nothing. The calendar should appear only when the model is editable and cycle length is visible. Back press and the error screen's retry should both call `save()`.